Opening a standard sheet calls a state method whose event-style name hides that it records the sheet in recents. The call site in selectSheet and its explanatory comment should use a name that says what the call does, so the ordering comment stays accurate.

Today selectSheet, for a StandardSheet, fetches the main MusicXML URL from the navigation server service, then calls appState.onSheetOpened(sheet), then starts ViewerActivity with the URL and title. The comment notes that a RustException from the URL fetch leaves the sheet unrecorded and starts no viewer. That holds because the recording call comes after the fetch. The name onSheetOpened reads like a lifecycle hook, while the comment's "unrecorded" shows that the call updates recents.

I will call appState.updateRecents(sheet) instead and reword the comment to name updateRecents, keeping the same order. The fetch stays first so a failure still records nothing. AppState probably needs the matching rename, and every other caller of onSheetOpened still needs a look so none is left behind. A test should pin down that recents stay unchanged and no activity starts when getMainMusicXmlUrl throws, and that a successful fetch records the sheet before ViewerActivity launches.